The test helpers lay views out at a fixed 1080x1920 phone size and ignore the window the view may already sit in. Tests therefore see a layout the app itself never gets, and the care-class test copies that hard-coded measuring. Waiting for a list row only works if the row is among those bound on screen. A row further down, such as a submission in a homework detail tab or an entry in the attendance lists, is never found. Tests need to lay views out the way the app does and reach rows that sit past the first screen.

Today `layout` measures the view at exactly 1080 by 1920 and lays it out at that size, whatever the view is. When the view already belongs to an activity's window, this forced pass fights the window's own layout. It also gives sizes that differ from Robolectric's display, so what a list binds does not match the running app. I'll split the helper into two cases. If `isAttachedToWindow()` is true, I call `requestLayout()` and idle the main looper so the window does its own pass. Otherwise I measure and lay out at the widths and heights from the view's resources' `DisplayMetrics`, which stands in for a window of the display's size. CareClassesTest then calls `layout(list)` instead of repeating the 1080x1920 measuring inline.

The second need is reaching rows below the fold. `awaitRow` only scans the list's current children, so I'll have it scroll the list on each time it comes up empty. A new public `scrollOn(View root)` walks the tree. For each RecyclerView, it calls `scrollBy(0, getHeight())` once if `canScrollVertically(1)`. Otherwise it calls `scrollToPosition(0)`, so repeated polling cycles through the whole list instead of getting stuck at the end, where new rows might be missing. I recurse into every ViewGroup, lists included, so nested lists get scrolled too. AttendanceTest's own wait should call `scrollOn(root)` when its text lookup misses. One edge case is a list whose height is zero: it cannot scroll, so it just keeps being reset to the top.

Tests should pin these down. HomeworkTest should open WorkManagerActivity, switch to the submissions tab and await the student's row in WorkCommitListFragment's list, then delete the homework. With real window layout, some assertions that leaned on the old forced layout probably need a look. VideoUploadTest would better check that the status text is not shown than a visibility flag. MoocJobsTest can assert that the add-time view is hidden in edit mode.